List-returning requests such as getBBSTopicList no longer compile in the topic view models. The Retrofit service methods now return their payloads in a different envelope type, but the local Call variables still expect HttpResult. The call sites need to match the service again so the topic list keeps loading.

In WeiBoSelectTopicViewModel the request builds a KeyWordParam with the cityId and calls getBBSTopicList. It stores the result in a variable typed Call<HttpResult<List<BBSTopicListTitlesBean>>> and passes it to HttpUtil.sendResult. The service method probably now declares the Model wrapper from the commonlib resultBean package instead, so the declared type no longer matches. I'll retype the variable to Call<Model<...>> and import Model. That seems better than casting or adding an adapter on the service side, which would hide the mismatch.

The same retyping is needed at every other call site of list endpoints that moved to Model, such as the search-topic, deal-price, city-list and facilities view models. I'm leaving the HttpResult import alone for now because it may still be used elsewhere in the file; that needs a check. I also still need to confirm that HttpUtil.sendResult accepts a Call<Model<...>>. A useful check is that the topic list LiveData still receives the parsed list for a given cityId.